The timeline point info bottom sheet in UserLocationTimelineInfoDialogFragment relies on a binding class under app.databinding whose name does not match the layout it inflates, and it returns its root through an unclear method, u(). It should inflate the timeline-point bottom-sheet layout through that layout's own binding and return the standard root view, so the sheet builds reliably.

Right now onCreateView calls UserLocationTimelineInfoDialogFragmentBinding.inflate(inflater) and returns binding.u(). It is unclear what u() is, and the binding name does not follow the layout it should come from. The matching binding for the timeline point sheet is UserLocationTimeLinePointInfoBottomSheetDialogFragmentBinding in the databinding package. It already exposes setters such as setBattery and setDeviceModel, and I am adding a static inflate(LayoutInflater) to it. That method goes through ViewDataBinding.inflateInternal with R.layout.user_location_time_line_point_info_bottom_sheet_dialog_fragment and a null parent. I switch the import and the field type to that class, inflate through it, and return getRoot(), which is the standard accessor.

UserLastLocationInfoDialogFragment has the same problem and gets the same fix with its own bottom-sheet binding. The rest of this fragment still needs a look, in case it calls the old binding's setters under names the new class spells differently. A test should open the sheet with a ContactDetails filter and check that the returned view is the inflated layout root and that the bound fields get filled.